The sticker (paster) picker loads its icons through ZAImageLoader's pause(...).loadRes(...).build().into(...) chain, but that chain no longer matches the loader's current API. The icons are local drawables, so they should display directly, and this adapter should stop depending on the image loader.

In PasterAdapter's bind, the "none" entry (empty item.name) shows R.drawable.paster_item_non, and every other entry shows item.iconRes. Both go through ZAImageLoader.getLoader().pause(context).loadRes(...).build().into(iconView). The comment already notes that these icons are local resources, not URLs. Routing them through the loader adds nothing, and it ties the adapter to a builder shape that is being replaced. The filter adapter moves to a with(...).load(...).into(...) form for its URL icons. Here, calling iconView.setImageResource directly for both branches is simpler than porting to that new chain. It also lets me drop the ZAImageLoader import.

I keep the empty-name check, updateCheckedState, and the click wiring as they are. One thing to check is that iconRes is always a valid drawable id. An id of 0 would probably leave the view without an image rather than fail inside the loader. A test should bind both a nameless item and a named one and confirm each view shows the expected drawable after recycling.